App search by keyword breaks when the user types spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The keyword is put into the request URL as raw text, so the server gets a wrong query. Searches should return matching apps whatever the user types.

Right now getAppListByKeywords builds the OData query string with String.format and drops keyword straight into the appName parameter. A keyword with "&" splits the query and injects extra parameters, "#" truncates it, and spaces or non-ASCII text give a malformed URL that HttpRequestClient.doRequest probably sends as-is. The fix is to percent-encode just the keyword value with android.net.Uri.encode before formatting. I leave the rest of the string alone, because the "$" in "$query", "$top" and "$skip" and the literal "&" separators must stay as written. Encoding the whole url would mangle them. I choose Uri.encode over URLEncoder.encode because URLEncoder turns spaces into "+" and throws a checked encoding exception, while Uri.encode uses %20 and UTF-8.

SUPPORT_PLAT, top and skip are constants or numbers and need no encoding. A null keyword probably needs a look, since Uri.encode returns null and the parameter would read "null", the same as today. It is still worth checking whether doRequest itself encodes anything, because that would double-encode. A test should assert that a keyword with spaces, "&" and Chinese characters comes out as the expected percent-encoded appName parameter.